The child-details screen builds its views through a generated view-binding class and sets the content view by hand. The sibling screens in the app (eKYC ration, family migration, death-marked lists and details, children list) are moving to data binding tied to their named layout resources. This screen should do the same, inflating activity_children_details through data binding, so every activity is set up one way.

Right now onCreate in ChildDetailsActivity calls ChildDetailsBinding.inflate with the layout inflater and then passes binding.getRoot() to setContentView. The rest of the screen uses the binding field, but only inside the AadhaarEncoder.isValid gate. The sibling activities are switching to DataBindingUtil.setContentView with an explicit layout id, so this screen should match. I'll call DataBindingUtil.setContentView(this, R.layout.activity_children_details) and change the field type to BindingBase. I'll also add an explicit cast, though the generic return type is already inferred from the field's type, so it lines up with that class without one.

I'm not adding a separate inflate-then-attach step, because the utility both inflates the layout and sets it as the content view in one call. The layout probably needs the data-binding layout wrapper for this to resolve, so that still needs a look. Every binding view reference later in the file has to exist on BindingBase under the same names. That includes the ones reached only when the gate is true, and any other code that reads the public binding field. A test should launch the activity with the gate both on and off, and confirm the layout inflates and the child-details views are found without a class-cast error.